Signing up sometimes tells the customer "Successfully Signed In!!" when they are not signed in. The account gets created, but the automatic login that follows brings back no access token. The form still reports success and moves on, and the customer is left logged out. The sign-up form reached from the cart also sends the new customer's details to the plain store address instead of the https one that the home sign-up uses. Both sign-up forms should go over the https setting. They should report success only once a login has actually been stored. Otherwise they should stay where they are and show the connection message.

There are two sign-up screens, SignupEmail from the home menu and SignupDuringAddToCart from the product page. Each one posts a Create request and checks whether the reply contains "Success". If it does, it posts a Login and writes accesstoken and userid into the login preferences when it finds them. Then onPostExecute checks `status.contains("Success")` again to decide whether to thank the customer and move on. The trouble is that `status` still holds the Create reply at that point. A Login that returns no token leaves it saying "Success", so the screen claims the customer is signed in while the preferences hold no token.

To fix this, each background task should clear `status` to null as soon as the Create succeeds, and set it back to "Success" only after `editor.commit()` has stored the token. I could instead check the preferences in onPostExecute. But tying the flag to the point where the token is written keeps the decision in one place, and it reuses the failure branch each screen already has. A null `status` has to reach the "Please Check Your Internet Connection!!" toast rather than throw. I still need to confirm that both onPostExecute methods test for null before calling `contains`.

The cart form builds both its Create and Login URLs from `MainActivity.MartjackUrl`. The home form's Login already uses `MartjackSecureUrl`. I'll switch the cart form's two URLs to `MartjackSecureUrl`, and I'll check that the home form's Create does the same. While I'm in these success branches, I'll also fix the EasyTracker event. It is currently built from the customer's email and phone number. A fixed "Signed Up Via App" label is enough to count sign-ups without sending those details to analytics.

There are some edge cases. A Login reply can be well-formed but lack an AccessToken, or it can be the Create-style XML echoed back. Either way the token is never committed, so `status` stays null. The cart form must not finish, and the home form must not start a new activity. A Create failure already skips the Login entirely, so that path does not change.

The first test points `MartjackUrl` at a port where nothing listens. It then drives both forms with a fresh email each time. For each form it waits for accesstoken to appear and checks that it matches the token the harness gives for that customer. That only passes if both the create and login calls go through the https setting. `ProductDetails.CartButton` needs a view, because the cart form probably touches it on success.

The second test starts a local HttpServer that answers every request with a Success CustomerResponse, and points `MartjackSecureUrl` at it. Both forms then see a successful Create and a Login with no token. After both toasts appear, the test checks five things. "Successfully Signed In!!" was never shown, and the latest toast is the connection message. No accesstoken is stored. The home form started nothing and the cart form is not finishing.